The game screens inherit fields from GameScene whose names say the wrong thing. The difficulty level is called `sessionId`, the game's display name is called `playerName`, and the key-handling mode is called `musicTrack`. This misleads anyone reading the per-difficulty round logic. The fields should be named for what they hold, and behaviour must stay exactly as it is.

In PipePuzzleScreen the constructor takes a byte named `sessionId` and passes it to the GameScene constructor. It then sets `playerName` to the game's own title text and `musicTrack` to 2. `setupRound` picks 2, 3 or 4 turned tiles by comparing `sessionId` against 0 and 2. Each of these names describes something other than what it holds. The byte drives difficulty, which the comment itself calls easy, normal or hard. The string is the game's name. The small integer set per screen (1 to 4 across the screens) probably selects the key handling, not a track.

The fields live in GameScene, so the renaming to `difficulty`, `gameName` and `keyMode` has to happen there and in every subclass together. The other screens (PuzzleScreen, DiceScreen, MatchGameScreen and the rest) need the same edits. I'll rename the constructor parameter to `mode`, since it is what the superclass receives. A plain rename with identical values and conditions is enough, and no logic changes. A test should pin down that each difficulty still yields the same turned-tile count in rounds before and after 5.